In the risk report's label/value loop, the local holding each field's text is named `unit`, yet it holds the value itself (such as a risk percentage), not a unit. That misleads anyone reading or changing the formatting logic. Please rename it so the code says what it holds, with no change to output or logging.

The loop over `keys` reads `data.getString(key)` into a local called `unit`. It logs the text with its label. For labels containing "风险度" it appends "%" when the text lacks one, parsing it as a float and keeping the raw text if parsing fails. Empty text becomes "0.0", and the result goes into `values`. At no point is the string a unit. It is the displayed value, and the name suggests a suffix. That is confusing right next to the code that appends "%".

I'll rename the local to `value` everywhere it appears in this loop: the read, the log message, the "%" check and conversion, the empty fallback, and the add to `values`. No behaviour changes. The log text, the float formatting and the "0.0" default stay the same. The variable is local, so nothing outside the loop needs to change. Existing tests should pass untouched. Checks worth keeping would cover "4.2" becoming "4.2%", non-numeric text passing through unchanged, and an empty string becoming "0.0".